The stop-list screens extend an opaque base class, i.e_2, and call cryptic methods j() and Q() to deal with the action bar. That makes it hard to see what the code does. The screens should use a clearly named base activity and standard action-bar calls, with no change in behaviour.

Today this screen extends e_2. In onCreate it checks j() for null and then calls j().Q(). The comment only says that j() may return null. Nothing in the names tells a reader that this hides the action bar. The same pattern appears in splashactivity, akole, gadchiroli, shevgaon, ahmadpur, gadhinglaj, kankavli, buldhana and probably other activities.

I am replacing the superclass with BaseActivity imported from base. I am also rewriting the check to use getSupportActionBar() and hide(), which is what the opaque calls appear to stand for. I am keeping the null guard because some themes provide no action bar. The guard still reads the action bar twice, and I accept that. I am updating the comment to name getSupportActionBar(). This has to be done across every activity that extends e_2 so none still depends on it. The ListHelper import in ahmadpur also moves to util. I still need to check that BaseActivity exists and extends an AppCompat activity. A test should launch each screen and confirm that the action bar is hidden and that nothing crashes when there is none.